The count shown next to each filter in the filter list is often wrong. The "all", "popular", "new" and "featured" rows can show a count built from items merely tagged with that filter id, overriding their own rule. A row with no matches can show a stale number left over from an earlier render. Each row should show only its own correct count, and 0 when nothing matches.

In getView, the count for a row lives in listFilteredMediaCounts at that position, and it is only written when something matches. So a row with no matching content shows whatever was stored there before. That is 0 at first, but after a recycled render or a data change it can be stale. I'll reset the slot to 0 as soon as I have the row's MindtalkFilter, before any counting, so that every pass starts clean.

The second issue is in the single loop over allMediaContents. Featured items (filter id 2) are counted and then, in the same pass, items whose getListMindtalkContentFilter contains contentPosition are counted too. Whichever list grows last sets the stored count. For the special filters this tag match collides with their own counting. Judging by the comments these are all, popular, new and featured, using ids 12, 3, 1 and 2, though I'm inferring which id is which. So I'll exclude those four ids from the tag-match branch. Splitting the loop would be another route, but the guard is the smallest way to stop tags from overriding the special rows.

A test should check three things. A tag-only filter with no tagged items shows 0 even after a previous non-zero render. The featured row counts only featured items, even when items also carry tag id 2. An ordinary filter counts its tagged items.